The naming in listFiles is misleading. Its third parameter is called listing, but it actually holds a semicolon-separated set of extensions used to filter results. The output array is named files2, which collides in spirit with the local files enumeration. The names should say what these values are, for the sake of readers and maintainers, and behaviour must not change.

Right now listFiles(String basePath, int mode, String listing) passes listing to AppContext.split with ";" to get the exts vector. So the argument is really a filter of extensions, and "listing" suggests a directory listing instead. At the end, matched entries collected in result are copied into a String array called files2. That name only exists to avoid the earlier Enumeration called files, and it says nothing about what the array holds, which is the entries' string forms.

I'm going to rename the parameter to filter and the array to names. Both are local to the method, so callers don't change: Java binds arguments by position, and the signature types stay the same. The null return when result is empty stays as it is, and so do the copy loop and the catch block. No new test is really needed. Existing callers of listFiles should get identical arrays, or null, for the same basePath, mode and filter.